Every Robolectric test that needs the local content server repeats the same companion-object boilerplate. It holds a lateinit server, starts it on port 0 in a @BeforeClass method, points RemoteServices.baseUrl at it, and stops it in @AfterClass. The copies can drift apart, and new tests have to remember every step. Tests should be able to get a running, wired-up server for the whole class with one declaration.

Right now MainActivityTest and a number of other test classes (WallpaperHomeFragmentTest, StickerPanelTest, ThemeRemoteDataTest, EntryActivityTest and more) each declare `lateinit var server: ContentServer`. In a @BeforeClass they call `ContentServer.start(0)`, set `RemoteServices.baseUrl = server.baseUrl()`, and in @AfterClass call `server.stop()`. The code is identical everywhere. That invites one copy to forget the baseUrl assignment or the stop. JUnit 4 already has a mechanism for per-class setup and teardown: a class rule. So I'll put start, baseUrl wiring and stop into a single rule, LocalContentServer in the contentserver package, probably built on ExternalResource.

In Kotlin the rule has to be exposed as a static field or getter. So in the companion I use `@get:ClassRule @JvmStatic val server = LocalContentServer()`. Plain `@ClassRule` on the property would annotate the wrong element. With that in place, the RemoteServices, AfterClass and BeforeClass imports go away from each test, and @ClassRule is imported instead. Every test class using the old pattern changes the same way. The rule itself must still assign RemoteServices.baseUrl before any test runs. Whether it resets baseUrl afterwards needs a look. The existing tests passing unchanged is the check that the wiring still happens.